When a saved playlist file is corrupt and can't be read, the playlist manager silently does nothing, so screens can't tell a broken file from a cancelled load. That should be reported as a loading error. Separately, a cancelled expand must report the cancellation exactly once, not keep going afterward.

Right now the load path lumps a failed open together with a cancelled one: if either `loader.isFailed()` or `loader.isCancelled()` is true, the age check is skipped and the status is left untouched. That is correct for a cancel. But a file that fails to parse, for example one holding "not json", should set `PlaylistManagerStatus.ERROR_LOADING` so the caller sees a failure. I'll check `isFailed()` first and set that status, then keep the existing `!isCancelled()` branch for the freshness check. If both flags are somehow set, failure wins, which seems right.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then probably falls through to code after the if/else. That code may broadcast or change the status again. Returning right after the error broadcast makes sure the cancel is reported once. The same two fixes apply to the sibling managers. The test should write a corrupt file and expect `ERROR_LOADING`. It should also queue a cancel before an expand and assert that exactly one cancelled broadcast arrives, with nothing left over.